BookPageActivity, like several other screens, calls the support fragment transaction and action bar through cryptic one-letter methods (c, j, s). It also implements an interface and override whose names (DocumentSource2, getDocument) no longer match what BookPageFragment expects. The code is hard to read and drifts from the library and fragment contracts. It should use the real API names and the fragment's current document-source contract.

Right now the activity adds each new page by calling ft.c(...) and ft.j() on the FragmentTransaction, then executePendingTransactions. In onCreate it calls getSupportActionBar().s(true). From the context, these stand for replace, commit and setDisplayHomeAsUpEnabled. The comment says the commit runs now, and the tag "BookPageActivity" plus the back stack entry named by tag need to stay. I'm switching to replace and commit so behaviour stays the same. Choosing add instead would stack fragments and break the documented one-page-per-entry model.

The activity also implements BookPageFragment.DocumentSource2 with getDocument(). It should implement DocumentSource with currentDocument() and return the same document field. I still need to check that BookPageFragment declares exactly that interface and method, and that no remaining caller uses getDocument on the activity. The same renaming runs through DictionaryActivity, SettingsActivity and AvailableSoonActivity, so I'll keep them consistent. A test should check that opening a second page leaves one tagged fragment in the container and one more back stack entry named with the document id. It should also check that the fragment gets its document through currentDocument().